Our job tests open MainActivity directly, so they never go through the app's real start screen. The upload token and file-server address are never fetched, the IM is connected by hand, and nothing checks that avatars, album photos or gift pictures actually load. A broken image path could ship while every test stays green. Tests should start the app the way a person relaunching it with a stored login does. They should also be able to confirm that each picture on a screen was really drawn from the backend's file server.

Right now the helper that logs a woman in and opens the Mine tab sets isLogin to true and resets BaseFragment.lastNavTime. Then it builds MainActivity with Robolectric and runs setup. That skips LoadActivity completely. Whatever LoadActivity does at launch, such as fetching the upload token and address (configs.Upload_url) and connecting the IM, never happens. Other tests work around this: one calls RongCoreClient.connect itself, and they all build MainActivity directly too. Because of that, no Glide load in the tests has a real file-server base URL behind it, and no test can say whether a picture appeared.

I want a single shared start routine that replays a relaunch. If consent is not stored, it stores it and calls the App's initFirst, since that is what the app does once it finds consent. It sets isLogin and clears lastNavTime. It builds LoadActivity and waits for two things: the intent LoadActivity starts next, and a non-empty Upload_url. Then it builds MainActivity from that exact intent. Building MainActivity from the captured intent is better than guessing its extras. getNextStartedActivity consumes the intent, so I keep the first one I get in a one-slot array and don't poll it away again. The existing helper then just calls this routine. The other tests store the RToken the way a login would and leave the IM connection to LoadActivity, probably through the same routine.

To check pictures, I read the Glide request tag off an ImageView. A view counts as drawn when it has a drawable and its request is complete. The request's model must also start with the face.upload.url system property. That last check proves the picture came from the backend's file server, not from a placeholder. For lists like gift cells, there is a second check. It walks the view tree, collects every ImageView with a given id, and requires exactly the expected count with all of them drawn. An exact count keeps the test from passing while rows are still binding.

The tests should pin down several things. After the photo registration step, the relaunched app draws her avatar on the Mine tab and in the profile editor. The editor's album shows her two daily photos plus the add slot. In the home feed, the man's avatar in his row gets drawn. The gift dialog shows a picture for each of its three gifts. The photo registration flow also needs a second daily photo and a reusable way to upload photos for seeded users, so their avatars exist to be drawn.